In the advanced preferences screen, the summary for the URL display preference is built by a function named `storageSummary`, even though it describes how URLs are shown (domain or full URL). The name misleads readers and should match what the setting actually controls.

Right now `storageSummary(field: MatchField)` maps `MatchField.DOMAIN` to `url_display_domain` and `MatchField.URL` to `url_display_url`. The fragment uses it twice for `PREF_URL_DISPLAY`: once for the initial summary and once as the summary function handed to `showChoiceDialog`. The name probably follows the `settings.storage` property it reads, but what the summary describes is URL display. I'll rename it to `urlDisplaySummary`. That matches the preference key and the `settings_url_display` title, and it reads alongside `dataUsageSummary`.

The function is public and is called from outside the fragment. `AdvancedStorageChangeHandler` calls `fragment.storageSummary(value)` after `setStorage`, so that call has to move to the new name. I'll search the project for any other callers. Behaviour doesn't change: the same strings come back for each `MatchField`. A test only needs to confirm that each `MatchField` value still gives its matching summary string, both right after the dialog changes the value and on first bind.